The dialog and list-highlight code in the azan settings screens uses bare magic numbers. Window features are requested with a literal 1, and backgrounds are set to -7829368, -1 or 0. Each needs a comment explaining that it means "no title", gray, white or transparent. This is hard to read and easy to get wrong when copying between listeners. I'd like these calls to say what they mean directly, with no change in how the dialogs and highlights look or behave.

In StationPickerClickListener.onClick the code builds a Dialog with R.style.dlg_bg_fit and calls requestWindowFeature(1) before setContentView. A comment has to explain that 1 is FEATURE_NO_TITLE. While filling the item layout, every entry with index up to fragment.adjustment gets setBackgroundColor(-7829368), and another comment identifies that as Color.GRAY. The same literals show up in ItemHighlightListener, SoundClickListener, SoundListClickListener and ClickListener. There, -1 stands for white and 0 for transparent. The only documentation of these values is in comments that can drift from the code.

I'll replace each literal with its framework constant: Window.FEATURE_NO_TITLE, Color.GRAY, Color.WHITE and Color.TRANSPARENT. This needs imports of android.view.Window and android.graphics.Color where they're missing. I could introduce a shared app-level constant for the highlight shade, but the framework names already carry the meaning and have exactly the same values. A new constant would add indirection for no gain. The comments that only decoded the numbers go away. I keep the useful parts, such as "must be requested before setContentView" and the note that the shade matches ItemHighlightListener. While I'm in ClickListener, the redundant (CharSequence) and (String) casts can go too, since the values are already strings.

The values are identical, so behaviour must not change. The no-title request still has to come before setContentView, and the highlight condition, adjustment >= i, stays as it is. A test should check that, with adjustment set, the children up to that index get a gray background and the rest don't, and that the dialog has no title.